Disposables added to a fragment before it reaches onCreate are lost, because onCreate replaces the container, so those subscriptions are never cleaned up. Also, the fragment's show-keyboard helper does not reliably bring up the soft keyboard for the given view. Both should just work.

Today onCreate always assigns a new CompositeDisposable to mCompositeDisposable. The comment says anything added earlier goes through the lazy path in addDisposable, and that path probably creates the container on demand. If something calls addDisposable before onCreate, it lands in a container that onCreate then throws away. That container is never disposed, so the subscription leaks. I'll have onCreate create the container only when it is still null. I won't drop the lazy path or clear the old container, since that would lose work started early. A test should add a disposable before onCreate and then check that the same container is still there afterwards and that teardown disposes it.

The keyboard helper calls showSoftInputFromInputMethod with the view's window token. That call appears meant for an input method service, not an app, which would explain the keyboard not showing. I'll switch to showSoftInput with the view itself and keep the fallback that makes a new View when none is focused. With that fallback the keyboard may still not show, since the new view isn't focused or attached. That is worth checking by hand.